Components such as the draw ad view holder currently register their listeners on the project's own in-house event bus. We want them moved to the greenrobot EventBus default instance, so every publisher and subscriber uses one shared bus and events are not split across two dispatch mechanisms.

Right now DrawAdViewHolder imports the in-house EventBus and calls EventBus.getInstance().register(eventListener) when it binds. onRelease sets destroyed and then calls unregister. The same pattern is in the fragments, the video holders, the card view and the grid fragment. So the move has to go through all of them together. If one side posts on the greenrobot bus while another still listens on the old one, events are silently lost. For this holder, swapping the import and using EventBus.getDefault() keeps the register/unregister pairing exactly as it is. I am not wrapping the old bus or adding an adapter, because that would keep two buses alive.

What needs a look is whether greenrobot accepts eventListener as it is. That is a BusEventListener, not an object with @Subscribe methods, so the listener type or an index probably still needs work elsewhere. Also, the greenrobot bus may throw on a second register of the same subscriber. That could bite if bind runs twice without a release in between. A test should pin that a posted event reaches the holder between bind and onRelease, and not after it.